The redeem receipt screen has two display problems. The time field shows the server's raw ISO timestamp instead of a date like the wallet uses elsewhere, for example "14 Dec 2025". The success line also uses the same top-up wording for every reward, so a voucher redemption reads as if it were a top-up. The receipt should show a readable date and a message that fits what was redeemed, such as "Your Google Play voucher was redeemed with Coins".

The summary binding reads viewModel.meta.get().date straight into viewModelMetaDate, so whatever string the server sends ends up in the time view. The success text always loads R.string.redeem_summary_message and swaps "game" for the game name, or for "game" when the name is null. For the date, I plan to give RewardMeta a getFormattedDate accessor and have the binding read that instead of getDate. The accessor returns null when there is no date. Otherwise it parses the value as yyyy-MM-dd'T'HH:mm:ss in UTC and formats it as "d MMM yyyy". If parsing fails, it falls back to the raw string rather than showing nothing. SimpleDateFormat.parse only reads a leading match, so a trailing Z or fractional seconds probably still parse. The output formatter uses the default time zone, so near midnight the shown day depends on the device. I keep the formatting in the model, not in the binding, so any other screen that shows this date can reuse it.

For the message, I pick between redeem_summary_message and a new redeem_summary_voucher_message based on viewModelMetaVoucherCodeIsNull. I still need to check that this flag is computed before this point, and I have to add the new string resource. The existing "game" replacement stays as it is. Tests should pin the top-up text "Your Free Fire top-up was redeemed with Coins" and the voucher text "Your Google Play voucher was redeemed with Coins". They should also check that time_text_view matches the order's created_on formatted as "d MMM yyyy".